When updating a device's alarm switch status, failures don't reach the caller clearly. The listener only gets the SDK's result object, which can be null, so the UI can't tell what went wrong. Callers need something non-null that carries the error code on failure.

Right now updateAlarmSwitchStatus in MessageReminderModel passes only result.getResult() from settingAlarmDeviceOpenStatus to the SimpleLoadListener. A comment already states that the result code never reaches it. When the call fails, getResult() is probably null, so the listener sees null and has no way to report the cause. The fix is to fall back inside the callback. If getResult() is non-null, it is forwarded as before. Otherwise the listener gets getCode(), or -1 when the code is 0, so a failure never looks like a plain null or a zero success code.

I keep this inside the lambda and leave the listener signature alone, so other callers don't need to change. I still need to check that the listeners' onResult can take an Integer where it used to get the result type. It should handle it with an instanceof check rather than a blind cast. Tests should cover three cases: a non-null result forwarded unchanged, a null result with a nonzero code forwarding that code, and a null result with code 0 yielding -1.